In a discussion's chat info, the "Group management" row appears for every member of every discussion, not only for the owner of a template discussion. The federation chat info shows it only to the owner of a discussion that belongs to a discussion template, next to that discussion's identity row. Members see an entry they should not see, and so do owners of plain discussions. The row should follow the same rule as the identity area. After the owner hands ownership to another member, the row should also disappear for the former owner.

Right now the activity's setup marks a set of rows GONE. It then runs a second pass over the discussion-only views: cl_discussion_basic_info_area, ll_discussion_manager_wrapper, chat_info_discussion_info and rl_chat_info_discussion_name_area. That pass makes each of them VISIBLE whenever the session type is Discussion. So the manager wrapper depends only on the session type. It ignores ownership and whether the discussion comes from a template. A click listener on rl_discussion_manager opens DiscussionManagerActivity for anyone who can see the row.

The correct rule already exists in showOwnerRows. There, identity is computed as loaded.belongDiscussionTemplate() && owner, and it drives rl_chat_info_discussion_identity_area. The management row belongs under the same condition. I'll take ll_discussion_manager_wrapper out of the session-type list and add it to the list of views hidden at setup, so it starts GONE. In showOwnerRows I'll set its visibility from identity, right beside the identity area.

I could keep it in the session-type list and hide it again later, but then the row would briefly show before the discussion loads. Gating it in one place against identity is clearer. Because showOwnerRows runs again after the discussion is reloaded, probably after an ownership transfer comes back from the member picker, the row should hide for the former owner on that refresh. I still need to check that the transfer path really calls showOwnerRows again. If it doesn't, the row would stay stale. I'll also update the doc comment on showOwnerRows so it mentions management next to identity.

The edge cases are a plain, non-template discussion, where the row stays hidden even for the owner, and a non-owner member of a template discussion, who never sees it. A single chat goes through the setup hide and never reaches showOwnerRows, so it stays GONE. For tests, the leave-discussion job test can create the discussion with a template. It should check that ll_discussion_manager_wrapper is VISIBLE for Alice as owner. After she hands ownership to Bob and is offered "Leave group", it should check the row is GONE. That needs the test helper to accept an optional template fragment for the stored discussion.